The OtherQR bottom sheet calls library APIs by short, unclear names: q0, W0 and J0 on BottomSheetBehavior, m1 on the chip RecyclerView, and h0 on the fragment manager. These do not match the public Material, RecyclerView and FragmentManager APIs that other code expects, so the sheet is hard to read and may not build against those libraries. It should use the real named methods and behave exactly as it does now.

Right now the sheet's show listener takes the design_bottom_sheet container and calls BottomSheetBehavior.q0(...).W0(3) and then J0(false). These probably correspond to from, setState with the expanded value 3, and setDraggable(false). The mapping adapter calls holder.rec_chips.m1(item.map_field_pos), which scrolls the chip list to the mapped label; the comment says 0 means unmapped. The confirm path calls h0("AddStopFragment") to look up the fragment by tag. I'm swapping each one for its public equivalent: from, setState, setDraggable, smoothScrollToPosition and findFragmentByTag. That is the same mapping FedexBottomSheet, ReorganizeSheet and EditRouteOptionSheet get, so the whole set of sheets stays consistent.

I'm keeping the literal 3 rather than switching to STATE_EXPANDED, to match FedexBottomSheet and keep this a pure rename. The null check on the found fragment stays as it is. When no AddStopFragment exists, ResumeScanEvent is still posted and the sheet still closes. A test should check that the sheet opens expanded and can't be dragged. It should check that the chips scroll to map_field_pos, and that a stop is added only when the tagged fragment exists.